When two files with the same name are uploaded to the FTP server from the same working directory within the same second, they get the same remote name. The second upload overwrites or collides with the first. Each stored file needs a distinct remote name.

Right now FTPProcessor builds the remote name from the working directory with slashes stripped, then the original filename, then a yyyyMMddHHmmss timestamp. The timestamp only resolves to one second. So two files with the same name stored from the same directory in the same second get identical names, and storeFile probably overwrites the first one on the server. Any mapping that records these names would then point two entries at one file. The fileId for the current file is already in scope, so I'll add it between the filename and the timestamp. It is the natural way to tell the two files apart. A finer timestamp, such as milliseconds, would only make a collision less likely, not impossible. A random suffix would carry no meaning for anyone reading the remote name.

The existing name layout and the UTF-8 to iso-8859-1 conversion passed to storeFile stay as they are. The map keeps the readable name. The example comment above the line needs updating to the new form, "upa_x.pdf_123_" plus the stamp. Anything that later parses these remote names, for example by splitting on the underscore, will probably need checking, because filenames can already contain underscores and now there is one more field. A test should store two same-named files with different ids within one second and assert that their remote names differ and both include their own id.